Scanning settings from a QR code is offered as a "Scan device QR" button on the connection screen, while the Server section of Settings does nothing when asked to scan. Scanning should start from the Settings Server section, where the scanned values are edited.

In the connection case, `MainScreenBody` draws the connection content and then adds a separate `button("Scan device QR", onScanQr, ...)`. In the "Settings" case, the Server section is built with `new SettingsSectionContent(none, settings, none, ...)`. `none` is a no-op `Function0`. The first callback is probably the one behind the section's "Scan Settings via QR" control, so that control renders but does nothing. Meanwhile the working entry point sits on a screen unrelated to the server token and URLs.

I'll pass `() -> onScanQr.a()` as the first argument instead of `none`. I'll also drop the extra button from the connection case, so there is one scan entry point, next to the fields it fills. The other `none` argument and the edit callbacks stay as they are. The test should check that the Settings screen shows "Scan Settings via QR" next to the Server fields. If the harness allows it, it should also check that tapping it reaches the same scan handler.